In the chat screen, tapping "record video" on a device that has not yet granted camera and storage permissions shows the permission prompt. After the user grants it, the photo camera opens instead of video recording, so the user has to go back and tap the option again. Granting permission should carry straight on to video recording, and the photo option should keep working as it does now. Separately, the document size check should work out the file's size in whole megabytes correctly for very large files, so that they cannot get past the 10 MB limit.

Today the recordFromCamera branch of the menu handler builds the video capture intent inline, but only when WRITE_EXTERNAL_STORAGE and CAMERA are both already granted. Otherwise it asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 2 and sets pendingPermissionRequest to 2, the same value the photo flow uses. When onRequestPermissionsResult runs, it sees 2, checks that both results are granted, and calls captureImage(). The callback has no way to tell a video request from a photo request, so the user who wanted a video gets the photo camera.

The fix is to give the video flow its own marker value, 5, and document it next to the existing 1 to 4 in the comment on pendingPermissionRequest. The callback then needs to run the video intent, so I am moving the inline intent-building code into a private method, recordVideo(), that both the menu handler and the permission callback call. That keeps one copy of the FileProvider URI setup, the grantUriPermission loop over resolved activities, and startActivityForResult with request code 1. I could have reused captureImage's structure and switched on a flag inside it, but a separate method keeps photo and video apart.

In the callback I am widening the existing check to accept 2 or 5 rather than adding a separate branch, because both flows ask for the same two permissions in the same order, CAMERA then WRITE_EXTERNAL_STORAGE, and need both granted. Inside that shared check I pick recordVideo() or captureImage() based on the marker. The requestCode passed to requestPermissions stays 2 for both. The callback keys off pendingPermissionRequest, not requestCode, so that is enough. If either permission is denied, or fewer than two results come back, nothing opens, as before. The single-permission branch for the other values is left alone.

The video result still arrives with request code 1 and goes through the document MIME check, where video/mp4 is accepted. That is where the second problem is. The size line reads (int) fc.size() / (1024 * 1024), and the cast binds before the division, so the long byte count is narrowed to int first. For a file at or above the int range the narrowed value wraps, and the result can be small or negative and pass the fileSize < 10 test. Dividing first and then casting, (int) (fc.size() / (1024 * 1024)), gives whole megabytes. The boundary stays the same: 10,485,759 bytes gives 9 and is accepted, and 10,485,760 gives 10 and is rejected. I will update the comment so it no longer says the cast binds first.

While I am in that block, I am switching it to try-with-resources so the InputStream from openInputStream is closed on every path, including when the size check rejects the file or an exception is thrown. The FileChannel comes from that stream, so closing it also releases the channel. The rest of the branch probably uses only the channel and uri inside the block, but I still need to check that nothing reads input after the try ends.

For tests, I want to cover these cases. With permissions missing, tapping record video and granting both permissions should fire ACTION_VIDEO_CAPTURE, not the image capture intent. The photo option with the same grant should still call captureImage. Denying either permission should open nothing. For the size check, files of 10,485,759 and 10,485,760 bytes should be accepted and rejected respectively, and a file larger than the int range should be rejected rather than accepted.